The phone migration closing screen goes wrong in several places. When the intent carries no stored call, the screen saves and navigates up, then keeps building itself around a missing call. On the image step, when nothing is uploaded, every closure takes the same path, while only normal closures should go to the stock steps and others straight to the preview. A barcode scan result throws the user back to the image card. A failed camera result can remove a photo entry that does not exist. When the movement rule says the customer's equipment must be moved, the closing data does not record that it was.

In onCreate I read the call code from the intent, where a missing extra becomes 0L, and load the call through AtendimentoDB.getAtendimento. When the call is null or has no code, the screen calls onBackPressed, which saves and navigates up, and then onCreate carries on and builds the lists and the rest of the screen. Saving a call that does not exist makes no sense, and everything after that point probably runs against a null atendimento. I will navigate up directly with NavUtils.navigateUpFromSameTask and return at once. I do not want to reuse onBackPressed, because its save is exactly what should be skipped.

In avancarImagemEvent, the branch that does not start an upload always calls validaFluxoGeralAvancar. The method comment says normal closures go on to the stock steps and other closures go to the preview, but the code makes no such split. I will branch on FechMigraUtils.isFechamentoNormal(fechamento). Normal closures keep calling validaFluxoGeralAvancar. Other closures call populaFechamentoPreview and show only the preview card through ativaDesativaCard, using the same twelve-flag layout the other steps use. I will also reword the comment so it states that this split applies whether or not images are required. The upload branch stays as it is: it hides the forward button, shows the wait dialog and hands off to FechMigraController.

onActivityResult ends every result by showing the image card, scans included. That is wrong for a scan, which comes from another part of the flow and should leave the user where the scan was started. I will wrap the final card switch in a check that the requestCode is not eTipoImagem.COD_BARRAS, and update the method comment to say that scans are the exception. I need to confirm with a quick look that the scan handling earlier in the method already shows whatever it needs, since the screen will otherwise stay on its current card.

The error branch for FOTO results removes the entry at fotoIndex whenever fotoFechamento is not empty. If fotoIndex points past the end, the remove call itself throws inside the catch block. Guarding with fotoFechamento.size() > fotoIndex keeps the removal within bounds. tiposImagensTiradas is removed at the same index, so its length probably matches fotoFechamento, and I should check that the two lists are always filled together.

In the equipment-movement flow, when getMovimentaEquipamentoCliente equals SIM, the code goes to iniciaAtualizaEquipamentoCliente and the equipment card, but dadosFechamento never records that customer equipment was moved. Other paths probably set setMovimentouEquipamentoCliente, and the saved closing or the preview likely reads it. I will set it to true before starting the update. The "optional" path presumably sets it based on the user's answer, so I will leave that path alone.

Tests should cover these cases:
- Launching without a valid call navigates up, saves nothing, and does not crash.
- A non-normal closure with nothing to upload lands on the preview card, and a normal closure follows validaFluxoGeralAvancar.
- A barcode scan result does not switch to the image card.
- A failed FOTO result with fotoIndex equal to the list size removes nothing and does not throw.
- The SIM movement rule leaves the moved-equipment flag set to true.